QuickModeUtils branches on bare integers everywhere: save request modes, launch request codes and display rotations all appear as literals like 0, 3, 4, 2, 11007 and 1 or 3. A reader cannot tell which mode or rotation a branch handles without looking elsewhere, and the numbers can quietly drift from the values the rest of the quick-mode code uses. Make these checks refer to the named values the app and the Android framework already define, so the helper reads clearly and stays tied to its callers. Every computed path, file name and angle must stay exactly as it is today.

QuickModeUtils builds save directories and file names from a request mode and picks a drawing file from a request code. It also adjusts for the notch and maps the display rotation to an angle. All of these decisions compare against raw integers. The directory switch has cases 0, 3 and 4, for the pictures folder, the notebook data folder and the presto memo folder. The per-memo folder picks "drawings" when the mode is 2 and "images" otherwise. The file name uses the presto prefix when the mode is 4. getDrawingFile picks the hardkey name for request code 4 and the image-edit name for 11007. The rotation code checks 1 or 3 for the notch and switches on 0 through 3 in both orientation branches.

The behaviour is correct, but the meaning is hidden. The value 4 means two different things in this one class: a presto save mode in one place and a volume-up long-press launch in another. That invites mistakes. The quick-mode package already has QuickModeConstants for save modes and QuickModeActions for launch sources, and Android has Surface.ROTATION_0 through ROTATION_270. I will point each comparison at the matching name: SAVE_FILE_FULL, SAVE_FILE_FULL_NOTEBOOK, SAVE_FILE_FULL_PRESTO and SAVE_FILE_DRAWING for the modes, and LAUNCHED_BY_VOLUME_UP_LONG_PRESS and LAUNCHED_BY_IMAGE_EDIT for the request codes. This needs three imports: Surface, QuickModeActions and QuickModeConstants.

One alternative is to declare private constants inside this class. That would only make a second copy of numbers that callers already take from the shared classes, and the two copies could drift apart. Using the shared definitions means a change to a mode's value flows through automatically. For rotation, the framework constants are the obvious source, since getRotation already returns them.

The key condition is that nothing changes at runtime. I still need to confirm each constant's value: SAVE_FILE_FULL must be 0, SAVE_FILE_FULL_NOTEBOOK 3, SAVE_FILE_FULL_PRESTO 4, SAVE_FILE_DRAWING 2, LAUNCHED_BY_VOLUME_UP_LONG_PRESS 4 and LAUNCHED_BY_IMAGE_EDIT 11007. Surface.ROTATION_0 through ROTATION_270 are 0 through 3. Because some of these names become switch labels, they must be compile-time constants, meaning static final primitives set from literals. Otherwise the build fails. Two labels in one switch that resolve to the same value would also fail to compile, which is a useful guard. Whichever constants the default branches fall back on today, they keep the same fallback.

Some literals stay as they are. The quickAddType checks for PNG and JPEG still use 1 and 2, and the notch check still tests requestmode against 1. I have not confirmed which named value those correspond to, and guessing could change behaviour. The comments that say "Mode 2" and "Type 2" still describe the code accurately, though the mode comment could later name the drawing constant. No other file needs to change, since the constants already exist.

A test should pin the current outputs so any value mismatch shows up. For the pictures, notebook and presto modes, the directory should come out as today. The drawing mode should land under "drawings" and other modes under "images". The presto mode should get the presto prefix in the file name. getDrawingFile should return the hardkey, image-edit and default names for request codes 4, 11007 and any other value. The rotation mapping should give 90, 0, 270 and 180 for a landscape-default device and 0, 270, 180 and 90 for a portrait-default one, across rotations 0 to 3.